Fragments built on our base fragment subscribe to their view model's events using the hosting activity as the lifecycle owner. Because those subscriptions outlive the fragment's view, a replaced or re-created fragment keeps reacting. Navigation, finish or back-press can then fire from a fragment that is no longer shown, and observers keep piling up. Event handling should follow the fragment's own view lifecycle.

Today the base fragment gets the view model's events and attaches observers to each of them with requireActivity() as the LifecycleOwner. That covers stringEvent and showEvent, which are required and get no-op observers, plus the optional mapEvent, finishEvent and dismissEvent. mapEvent navigates to a class taken from the map. finishEvent calls requireActivity().finish(). dismissEvent calls onBackPressed(). With the activity as owner, an observer stays active until the activity is destroyed, not until the fragment's view is. So when the fragment goes to the back stack or its view is re-created, the old observers still run, and each new view adds another set. The result can be duplicate handling or actions run from a detached fragment.

I'll use viewLifecycleOwner for every one of these observe calls, the usual owner for fragments. I prefer it over the fragment itself (`this`): a fragment can outlive its view, so `this` still leaks across view re-creation. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that this setup only runs while the view exists, probably from onViewCreated. Other subclasses or the activity base class may observe the same way and probably need the same treatment.

A test should re-create the fragment's view and then fire finishEvent and mapEvent. Each should be handled exactly once. Events fired after the view is destroyed should not reach the fragment.